The lottery bar no longer builds against the renamed runtime library that the rest of the stage code is moving to. The base node class, its init and offset-draw hooks, the attached-component field, the animation command call and the clip helpers all have new names. The scene's two lottery indicator buttons have also been renamed. The bar should work exactly as before on the new API: it fills with the lottery value, swaps its full and empty sprites, toggles the scene's two buttons, and draws clipped to its bounds. Until then the stage module cannot compile.

Today LotteryBar extends GameObject and overrides setup() to look up its two children, "lotteryBarFull" and "lotteryBarEmpty". Its progress update handles two cases. In the full case it shows fullBar, parks emptyBar at (7, 9) and hides it, and shows GameScene.lotteryReady while hiding lotteryNotReady. Otherwise it shows the empty bar and sinks it to 9 + emptyBar.height - progress, and it plays frame command 4 with argument 0 through AnimationElement.play. Drawing happens in drawAt, which clips to x, y, width, height with RenderHelper, draws whichever bar is visible, ends the clip, and then draws element at x, y.

The library has renamed all of these. GameObject becomes Node, setup becomes onInit, drawAt becomes the three-argument draw, element becomes component, AnimationElement.play becomes Animation.sendCommand, and RenderHelper's clip calls move onto Engine. StarBarGroup and CountUpBar in the same package are being moved the same way, so I follow their pattern and do not add a compatibility shim. A shim would keep two names alive for the same hooks, and those are final overrides the engine calls. I would rather the compiler catch every stale override. One risk: if I renamed drawAt wrongly, the method would stop overriding and the bar would silently draw unclipped. Keeping @Override on draw guards against that.

On the scene side, lotteryNotReady and lotteryReady are replaced. In the full branch, powersButton is hidden and rewardsButton is shown. The not-full branch does the reverse. The arithmetic, the (7, 9) position, command byte 4 and the clip rectangle all stay the same. The draw method still ignores its offset arguments and uses x and y, as before. The single-argument fullBar.draw(spriteBatch) call keeps its form, and I should confirm it still resolves on Node. I also need to check that GameScene actually declares both buttons as static Nodes, and that nothing else still refers to the old button names.

A test should pin down the toggling. Given a value at or above the full threshold, fullBar and rewardsButton should be visible and emptyBar and powersButton hidden. Below the threshold it should be the opposite, with emptyBar's y equal to 9 + height - progress. It should also check that onInit, not a leftover setup, resolves the children. Otherwise fullBar stays null and nothing draws.